The parcel creators in the places and phenotype packages call safe-parcel helpers through opaque names such as a.dZ, a.ek, b.eA, b.eS and b.fj, and they report a bad read with zza$zza. A reader cannot tell from the call which field type is being written or read, or what a failed read throws. The creators should use the descriptive reader, writer and exception names (SafeParcelWriter, SafeParcelReader, SafeParcelReadException) consistently. Field ids, field order and parcel layout must stay exactly as they are, so that existing parcels still round-trip.

The PlaceUserData creator writes through five kinds of helper in class a. One call opens the object header and hands back a begin position. One writes a string at ids 1 and 2. One writes a typed list at id 6. One writes an int at id 1000. A last call closes the object with the begin position. The reader is the mirror of this. It reads the object header to get end, loops while dataPosition is below end, reads a field header, and switches on the field id extracted from it. It uses a string read for ids 1 and 2, a typed-list read with PlaceAlias.wb for id 6, an int read for 1000, and a skip for anything else. Afterwards, if dataPosition is not equal to end, it throws zza$zza with "Overread allowed size end=" plus end, and it constructs nothing.

The behaviour is fine. The trouble is the names. The comment in the creator points out that ids 1 and 2 are both strings and a swap would still parse, so a reviewer has to check types and ids by eye. With names like ek and eS that check is needless work. The meaning of each helper has to be worked out from where it is used, not read off the call.

I am mapping each opaque call to a descriptive one that does the same thing. On the write side dZ becomes beginObject, ek becomes writeString, ew becomes writeTypedList, ee becomes writeInt and ea becomes endObject. On the read side eG becomes readObjectHeader, eA becomes readFieldHeader, eB becomes getFieldId, eS becomes readString, fj becomes readTypedList, eK becomes readInt and eD becomes skipField. The exception becomes SafeParcelReadException. I am leaving the fully qualified call style in this file alone rather than adding imports. That keeps the change a pure rename and avoids a clash with the short class names a, b and d used in these packages.

This cannot be done file by file. The sibling creators need the same mapping: AliasedPlace, PlacesParams, phenotype Configurations, and probably others. Two more mappings appear there: eu with fh for string lists, and eb with eH for booleans. The helper classes and the exception class also need their new names. I still need a look at every caller of the old names across the project, so that nothing keeps pointing at a.* or b.* after the rename.

Things I keep unchanged:
- The field ids and their order.
- The false nullability flags on the string and list writes.
- The default branch that skips unknown ids instead of ending the loop.
- The exact overread message and its position check.
- Absent fields staying null or 0. A parcel holding only id 1000 still yields a PlaceUserData with all three fields null.
- The constructor argument order: versionCode, accountName, placeId, placeAliases. This matters because the read side assigns id 1 to accountName and id 2 to placeId.

A round-trip test should write a PlaceUserData with distinct account name, place id and a non-empty alias list, read it back, and assert that each value lands in the right field, especially that ids 1 and 2 are not crossed. Further tests should cover:
- A parcel containing only id 1000, giving null fields.
- An unknown id, which is skipped.
- A field whose size overruns end, which throws the new exception type carrying the same message.